The app sets up nothing for hot patching when it starts, so it never looks for a patch and never applies one. The patch service and its periodic check should start with the application, so fixes can reach installed builds without a new release.

Today `SportApplication.onCreate` calls `super.onCreate()`, then `ag.init(this)`, then `a_2.a().a(this)`. The purpose of `ag` and `a_2` is unclear from their names, though `a_2` sits in the fastble package. Nothing starts hot patching, so no patch check ever runs. I'll call `TinkerPatchManager.initTinkerPatch()` at the end of `onCreate`. That sets up the patch service and a poll every 3 hours. I prefer the Application over starting it from an activity. An activity could start it more than once, and it would miss launches that never open that screen.

`initTinkerPatch()` takes no context, so it probably gets the application from elsewhere, perhaps from what `ag.init` sets up. That is why the call goes after the existing inits, and I still need to confirm it. If the app runs in more than one process, `onCreate` runs in each, and the poll could start more than once. That needs a look. A test should check that a normal launch calls the init exactly once, and that startup still finishes cleanly when no patch is available.